In the score card screens, the helper methods that add a section take a parameter named `position`, and `getType` takes one named `t`. In fact the value is the question type code. The misleading names invite callers to pass a section index. The parameters should be named for what they hold, with no change in behaviour.

In `addScoreCardItem`, the `position` argument is the choice-type constant. It indexes `positions` for the ordinal label and is also passed to `getType` for the type text. The existing comment already has to explain this, which shows the name is wrong. The same thing happens in the sibling activities' add*ScoreCardItem methods and in `getType(int t)`. Someone reading `position` would reasonably think of the section's place in the list. That mistake could lead a caller to pass a running counter, which would change both the numeral and the label.

I'll rename the parameter to `choiceType` here and in the parallel methods of the other score card activities, including `getType`'s parameter, so everything is consistent. I'll rewrite the comment so it no longer has to explain what the parameter means. It should keep the bound: `positions` allows only indices 0 to 13. This is a pure rename, and the call sites pass the same values as before, so behaviour is identical. The existing tests should pass unchanged, and headings should still read the same for each type code.